The edit-target interface names its checks and actions isLocked, isExpanded, isPinned and isOpen, and lock, expand, pin and open, even though they actually mean copy, cut, delete and paste. Anyone reading the Workbench, the EditController or a test has to translate each name. Please rename them so each method says which edit operation it enables or performs, with no change in behaviour.

At present the PanelControls interface documents a mapping: the EditController enables copy by isLocked, cut by isExpanded, delete by isPinned and paste by isOpen, and the actions call lock, expand, pin and open. In Workbench, isLocked returns true only when the selection is non-empty and every element is a FlaskPanel2. isExpanded just delegates to isLocked, and isOpen always returns true. lock copies the selected flasks' solutions. expand calls lock and then pin. open makes a flask for each solution taken from the edit controller's selection. The behaviour is fine. The names hide the intent, and that is the whole problem.

I rename the interface methods to canCopy, canCut, canDelete and canPaste, and to copy, cut, delete and paste, keeping their order. I also rewrite the interface's doc comment. Adding aliases beside the old names would only double the surface, so I do a clean rename. Every implementor and caller has to follow. That includes Workbench, where cut now calls copy and then delete, the EditController's selectionChanged enabling code, and the anonymous DesktopPanel in DesktopPanelTest. Other DesktopPanel subclasses probably implement delete and canDelete too and still need a look. Existing tests should keep passing unchanged apart from the names. A useful extra check is that cut on Workbench still copies before it deletes.